The leaderboard popup closes on Escape by comparing the key code against a bare 256, and the other mod screens do the same. The magic number hides what the check is for. The escape checks should use the named GLFW key constant so the intent is readable, with Escape behaving exactly as it does now.

In LeaderboardScreen, keyPressed compares event.key() with the literal 256, calls close() and returns true on a match. Anything else falls through to the rest of the method. 256 is GLFW's escape key code, so the behaviour is correct, but a reader has to know that. A couple of the sibling screens add a comment like "// ESC" to explain the number, and this one has no comment at all. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant has the same value, so nothing changes at runtime.

The same literal appears in ConfirmResetScreen, RecentActivityScreen, ConfirmClearActivityScreen, SettingsScreen and CollectionScreen. I'll update them all together so no bare 256 is left behind. CollectionScreen still also closes on the open key and the inventory key. Behaviour is identical, so a test would only need to confirm that Escape still closes each screen and returns true.